Several UI test classes each keep their own private helper that fetches the most recent request the fake server received for one endpoint. SearchListTest, SearchFilterTest and MapOverlayTest each have an identical copy for "searchvehicles". UsingMyVehicleTest has a variant for "controlvehiclecommand", and VehicleDetailsHost does the same lookup inline for "getvehicledetails". The copies make the tests noisier and easy to let drift apart. I want one shared way for any test on the common host to ask for the last request sent to a named endpoint, while every existing assertion keeps checking exactly what it checks today.

Each copy does the same thing. It calls server.requests with an endpoint name, takes the returned list of request maps, and returns the element at size minus one. SearchListTest's lastSearch, SearchFilterTest's lastSearch and MapOverlayTest's lastSearch are word for word the same. UsingMyVehicleTest's lastCommand calls server.requests twice instead of holding the list, but the result is the same. VehicleDetailsHost.detailsOf spells out the lookup inline for "getvehicledetails" to check MemberAssetId.

All of these classes reach AppHost, either directly or through VehicleDetailsHost. So I'll add one protected lastRequest(String endpoint) on AppHost that returns the last map in server.requests(endpoint). I'm taking the endpoint as a parameter rather than adding a shared lastSearch. The command and details lookups differ only in the endpoint string, and one parameterised helper covers all three endpoints without another family of named wrappers.

The helper must look up the list each time it is called, the way the old helpers did. MapOverlayTest calls it inside a waitUntil predicate and expects to see requests that arrive while polling. I'll keep the behaviour when no request has been sent as it is now. The old code threw an IndexOutOfBoundsException from get(-1), and I won't turn that into a null or a silent default. That could let a waitUntil predicate pass quietly or change what a failing test reports. Call sites that check counts, such as server.requests("searchvehicles").size() == 2 or waitForCommands, stay as they are, since they need the whole list.

Beyond the call sites, the now-unused java.util.List imports go from MapOverlayTest, and List and Map go from VehicleDetailsHost. I still need to check whether SearchListTest, SearchFilterTest and UsingMyVehicleTest use List or Map anywhere else before pruning their imports. No new test is needed, because this is pure test refactoring. The existing assertions on StartIndex, Location, GpsClicked, UserLatitude, CommandType and MemberAssetId must keep passing unchanged, and that shows the shared helper returns the same request each old copy did.